The key-navigation helpers in UMAKeyboard use local variable names that say nothing about their contents. "znova" and "znovu" are reused for a row in one place, a key in another and a list of keys in a third. Anyone who reads or reviews the focus-movement logic has to keep working out what each variable holds. I'd like these locals to have names that describe their role, so the code for finding a key's row, the closest key in a row, and the key above or below can be read at a glance. Behavior must not change at all.

The class keeps a map from each Keyboard.Row to its list of keys (keysByRow) and an ordered list of rows (rows). findRowOfKey scans the map entries and returns the row whose list contains the key, or null when no row holds it. findClosestKey takes the midpoint of the reference key, skips empty keys and keeps the candidate with the smallest absolute midpoint distance. The comparison is strictly less-than, so a tie goes to the first key found. Another helper walks the keys of a chosen row and picks the first non-empty one. The up and down lookups move the row index by one and call findClosestKey on the target row's keys. The down move happens only while the index is below rows.size() - 1, and the up move only while it is above 0.

The problem is only about reading. The same two names stand for a Row, a Key and a List in different methods, and in findClosestKey both appear at once: one is the key being tested and the other is the best key so far. That makes the selection logic easy to misread. Nothing about the logic itself needs fixing.

My plan is a local rename within each method and nothing more. In findRowOfKey the result becomes rowOfKey. In findClosestKey the running best becomes closestKey and the loop variable becomes candidate. The loop that picks the first non-empty key also uses candidate, since it plays the same role there. In the two row-stepping lookups the neighboring row becomes targetRow and its keys become targetRowKeys. I could also move these methods to generics or for-each loops, but that would widen the change and mix a style update into what should be a pure rename, so I'm leaving the raw Iterator, List and Map.Entry casts as they are. The nearby locals that already read well, such as rc, rKey, rowIndx and indexOf, keep their names. The same kind of cleanup is being done elsewhere, in TrafficRegulationLayer, so this stays consistent with that effort.

Since these are method locals, no caller or subclass is affected and no signature changes. I need to check two things. First, that no new name clashes with another local or a field within its scope. Second, that every use inside a method is updated together: for example, both the isEmptyKey check and the midpoint calculation in findClosestKey must refer to candidate, and each assignment must keep pointing at the same variable it did before. One missed reference would either fail to compile or quietly change which variable is read, so I'll go through each method as a whole.

There's nothing new to test, but the existing navigation behavior is worth pinning down if tests don't already cover it. findRowOfKey should return null for a key that belongs to no row. findClosestKey should skip empty keys, keep the first key on an equal-distance tie, and return null when every key is empty. The up and down lookups should return null at the first and last rows and otherwise give the key whose midpoint is nearest in the adjacent row. These tests should pass the same way before and after the rename.